The pay-order screen builds the payment payload with fields named orderId1, orderId3, orderId4, rechargeId and autoLimitPay, which say nothing about what they hold (coupon, chosen card, bought card, recharge, limit-money switch). The screen should fill the payload by meaningful names and keep compiling against the reworked payload and cost-info types, with every value still reaching the same slot.

Right now the payment route gets an S_PayOrderData built with named arguments. couponId goes into orderId3, the bill's choseCardId (or 0) into orderId1, MainApplication.buyCarId into orderId4, MainApplication.rechargeId into rechargeId, and limitMnyOn (or 0) into autoLimitPay. The payload parameters are probably being renamed to couponId, cardId, buyCardId, rechargeFree and limitMnyOn, so the old names won't compile. I keep the named-argument style and change only the labels. The real risk is a silent swap, because coupon and card ids are both ints, so I map orderId3 to couponId, orderId1 to cardId and orderId4 to buyCardId with care. rechargeFree taking rechargeId looks odd, and I still need to check what the receiver expects there.

The cost info probably exposes isShowSwitchOrder as a function now, so the visibility check needs a call instead of property access. The related dialogs are turning into Kotlin properties and fun interfaces, so callers elsewhere are being adjusted too. A test should confirm that each id lands in the right payload field on the pay screen.